The bean definition classes for the rate limiter registry factory and interceptor wrap every call to inject, and some constructor-argument lookups, in casts that achieve nothing. The result is cast to a concrete type and then returned as Object, or widened to Object when passed in. This clutter hides the real logic. The casts should go, and behaviour must not change.

In the RateLimiterRegistryEventConsumer3 definition, the build method passes the result of bean.rateLimiterRegistryEventConsumer(...) to $this.inject and casts the returned value to RegistryEventConsumer before assigning it to result, which is declared as Object. The argument from findBeanForConstructorArgument is cast to Optional before the factory method call. In inject, the local registryEventConsumer is cast back to Object before it goes to super.inject. The cast to RegistryEventConsumer and the widening to Object do nothing for the Object-typed result and the Object parameter. The Optional cast only helps if the factory method's parameter type is narrower than whatever findBeanForConstructorArgument returns. That return type still needs a look before I drop that cast. The downcast of bean to RegistryEventConsumer in inject should stay, because the local is typed that way.

The same pattern appears in the instantiate methods of the registry factory, composite customizer, event consumer registry and interceptor definitions. I am dropping the casts there too and leaving the argument casts such as List and ExecutionHandleLocator alone. Tests should check that these beans still resolve and that the registry event consumer gets its optional dependency.